The WEB-INF/META-INF check is copied into three request handlers, the `doOutput` path in TransformRequest and two handlers in CollaborationServlet. Any future change to that rule has to be made three times, and one copy could drift from the others. I want a single shared definition of which folders are refused, and the current behaviour of each handler kept exactly.

Right now `doOutput` in TransformRequest compares `this.actionType` against "WEB-INF" and "META-INF" with `equalsIgnoreCase` and answers SC_NOT_FOUND on a match. CollaborationServlet repeats the same two comparisons on `noun` in two other handlers. The TransformRequest copy calls the method on the field, while the CollaborationServlet copies call it on the literal. So if `actionType` were ever null, the TransformRequest copy would throw, and the others would just return false. That needs a look.

I'll add a package-visible static predicate to TransformRequest that calls `equalsIgnoreCase` on the literals. That makes null simply not protected. I'll point all three call sites at it, and CollaborationServlet will reference it through TransformRequest. A comment will say that no client may reach these folders, not even through an include. Tests should check mixed-case matches like "web-inf" and "Meta-Inf", plus non-matches like "WEB-INF2", an empty string and null.